The adapter's read entry point takes the caller's type name as `typename`, while the JSON key, the local it fills and the model properties elsewhere all use `__typename`. Named-argument callers and readers have to map between two spellings. It should be spelled `__typename` throughout, comments included, like the sibling adapters.

Right now `read` in NorroVexArticleAdapter2 takes `typename: String` and copies it into a local `var __typename: String?`. A `__typename` entry found via `TYPENAME_KEY` overrides that local. After reading, `ArticleWrapperAdapter4` runs only when the type matches, and the result is `OtherOrigin(__typename!!, norroVexArticle)`. The only problem is the parameter name and the comments that echo it. I'll rename the parameter to `__typename` and leave the local's name alone, since it should match the response key.

The local then shadows the parameter. Kotlin should accept that with a shadowing warning. The local isn't in scope inside its own initializer, so `var __typename: String? = __typename` should still take the caller's value, but I'll confirm it compiles and behaves that way. The `OtherOrigin` call is positional and doesn't change. Any caller passing `typename =` by name must switch to `__typename =`, which still needs a search. Tests should cover three cases: a body without `__typename` keeps the caller's value, a body with one overrides it, and a non-matching type returns a null article part.